The image-loading helper in the mvvmhabit utils package is a class called `b`. Call sites such as the video cover loading in DynamicDetailActivity read as `b.loadCover3(...)`, which says nothing about what the class does. Callers should use a descriptive name, ImageUtils, so the code is readable and searchable.

In DynamicDetailActivity, the video branch sets the cover with `b.loadCover3(BaseApplication.getInstance(), fileData.getThumbnail(), mIvCover)`. Here `b` comes from `me.goldze.mvvmhabit.utils`. The name tells a reader nothing. Its neighbours in that package have descriptive names (ToastUtils, RxUtils, KLog), so `b` is the odd one out. The fix is a rename to ImageUtils with no change in behaviour. The method names loadCover, loadCover3 and loadCoverBitmap stay the same, and so do their arguments.

In this file I only need to change the import and the one loadCover3 call. Every other user of the class has to move too, or the build breaks. That includes DynamicDetailActivity3Before, both UserDynamicItemProvider variants, YudoDayAdapter, and VideoAutoPlayHelper2, which uses the fully qualified name. UserDynamicItemProvider also uses the qualified name, probably to avoid clashing with another ImageUtils it may already import; that needs a check. The proof is that the project compiles with no references to `b` left, and that video covers still load exactly as before.